When a camera frame has already been handed in for recognition and scanning is then paused and quickly resumed, the result of that earlier frame can still be delivered on the UI thread. That counts as a scan the user never asked for. Results of frames handed in before a pause should be dropped, even if they arrive after scanning resumes.

Right now, pausing sets mScanningPaused and probably cancels the pending pass. A pass that has already finished on the worker, though, has posted its results to the main looper. By the time that message runs, resumeScanning has cleared the paused flag again. The flag alone cannot tell a stale result from a fresh one, so the old frame's result is reported and counted as a scan. I'll keep a volatile generation counter, mScan, that increases on each pause. Each pass records the value it started with, and on the UI thread its results are discarded when the counter has moved on. I'm not using a cancel of the Future, because a pass that has already completed can't be recalled that way.

The test starts the view, calls recognizeFrame and waits on its future so the worker is finished. It then pauses, resumes without reset, and idles the main looper. It must assert that nothing reached done and that scans() is unchanged.